After a successful payment in the cart screen, the app shows the success state briefly and then leaves. That delayed step runs detached from the fragment. If the user navigates away or the view is destroyed during the pause, it can still touch the button, strings or navigation of a view that no longer exists. It should stop when the view goes away.

In PaymentInCartFragment the success branch starts a coroutine with CoroutineScope(Dispatchers.Main).launch. That scope has no owner, so nothing ever cancels it. The block calls progressButton.btnFinishedSuccessfully and getString, then pauses with delay. If the view is torn down during that pause, the coroutine still resumes afterwards and acts on a dead view or a detached fragment. That can crash or navigate from the wrong place.

The fix is to launch on viewLifecycleOwner.lifecycleScope. It is still main-thread, and it is cancelled when the view is destroyed, so the delay throws and the rest of the block is skipped. I use the view lifecycle rather than the fragment's own lifecycleScope because the work touches views. The CoroutineScope and Dispatchers imports become unused, and lifecycleScope needs importing. The other fragments get the same treatment. Where they hold a dialog across the delay, the dismiss call goes in a finally block. Here I should check whether anything after the delay must still run on cancellation. A test should destroy the view during the delay and assert that the later actions never run.